When a birthday is registered successfully, the personal-info screen leaves by calling an unclear helper, `ga.d_2.a(fragment).U()`, and nobody can tell what it does. The screen should clearly go back to the previous screen in the navigation graph, the way other screens in the app are being changed to do.

Right now the effect handler in FillOutPersonalInfoFragment maps RegisterBirthdaySuccessEffect to `ga.d_2.a(fragment).U()`. The name doesn't say what it does, but it is probably a thin wrapper that finds the fragment's nav controller and steps back. Sibling screens call the same kind of helper, for example SignUpIdFragment's `onSubmit` and SeltaNixFragment's `NavHelper.of(this)`. Those should move together, so every exit uses the same call.

I'll replace it with `NavHostFragment.findNavController(fragment).navigateUp()` and add the import. I'm going to the androidx API directly rather than keeping a local helper, because the helper's behaviour can't be seen from its name. The other branches of the `when` stay as they are. One edge case: `findNavController` throws if the fragment isn't hosted under a NavHostFragment, so I still need to confirm this screen always lives in the nav_host graph. A test should check that a registration success pops exactly one destination.